MyCenterFragment2 is cluttered with explicit casts that restate types the compiler already knows. Examples are the cast of the ad's skip URL to String, the casts of bean.result to VideoBean and TypeContentListBean, the cast of getResult() to UserDetailBean, and the casts of the menu adapter's items to ShopTypeTitleBean. These casts make the network callbacks and the popup navigation harder to read, and the IDE flags them as warnings. I want them gone, with exactly the same runtime behaviour, as part of a wider cleanup of redundant casts across the app.

Several spots in this fragment apply a cast to a value whose declared type is probably already the target type. The ad click handler casts response.getResult().get(0).getSkipUrl() to String. The video and article callbacks cast bean.result to VideoBean or TypeContentListBean before calling getRowList() or getArticles(). The user-detail callback casts bean.getResult() to UserDetailBean. The goods-menu item click casts mGoodsMenuAdapter.getData().get(position) and getItem(position) to ShopTypeTitleBean before reading getCateName() and cateId. If those getters and the adapter are generically typed, as they probably are, each cast is a no-op checkcast that only adds noise.

The fix is to drop each cast and leave the expression otherwise untouched. I don't want to add local variables or restructure the callbacks, because the goal is a behaviour-neutral cleanup. The risk is that one of these "redundant" casts is actually narrowing. That happens if a bean's result field is declared as Object or as a raw generic, or if the adapter is raw. Then removing the cast turns into a compile error rather than a silent change, so the compiler is my check. Before settling on this, I still need to confirm the declarations of result, getResult(), getSkipUrl() and the adapter's type parameter. The Unicode-escaped strings, the click-throttling check on lastClickTime, and the mPopWindow.dismiss() call stay as they are.

The same kind of cleanup is due in other files, such as the order fragments, the articles fragment, the wallet fragment and the collect-goods adapter. There, dropping casts can also leave imports unused, and those imports should be removed too. This fragment needs no import change as far as I can tell. There is no new behaviour to test. What matters is that the module compiles without new warnings. The ad click, the video and article lists, the stored user_phone, and the menu navigation extras must behave exactly as before.